On the My Statistics page, today's card does not tell a member how long they have worked. When someone has clocked in and clocked off today with normal punches, the card should show the hours worked between the two punches in a short "hours and minutes" form next to the punch time, for example 8 hours 30 minutes for 09:00 to 17:30. Members rely on this page to check their day at a glance.

At the moment the statistics page counts today's normal punch toward the normal-days total and shows it in the first punch-event row, which opens the details when tapped. The existing test seeds a single punch at the current moment, so there is no interval to measure. What is missing is working out the span from the first punch to the second punch of the day and writing it into tvPunchTime on today's card. It should be formatted with the work_time_placeholder_2 prefix, the hour_short and minutes_short units, and wrapped in parentheses. I want to build it from those string resources rather than hard-coding units, so it follows the app's locale. The rendering probably goes in the fragment or view model that fills the statistics binding, and I still need to check where today's punches are grouped.

For the test, I'll seed two normal punches for member 81230002 at fixed times: 09:00 today and 17:30 the same day. Using fixed times keeps the expected duration stable, where now() would drift. The check waits until tvPunchTime is shown and reads exactly "8" hours "30" minutes, which pins the format, including a non-zero minute part. The existing assertions about the normal-days count and the row layout should still hold with two punches. That needs confirming, since a second punch could change what the first event row displays. Edge cases to handle in the code include a day with only a clock-in, where the time should probably stay hidden or blank.